The two ruler listeners in the periods screen, for loan and EMI, name their lambda parameter valueString. The value passed is not necessarily a string and is wrapped in String.valueOf anyway, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Both loanRuleView and emiRuleView get a value-changed listener. While the ruler is touched or flinging, the listener writes String.valueOf of its argument into loanAmountEdit or emiEdit. The parameter is called valueString, yet the code converts it with String.valueOf. That suggests it probably arrives as a number, and the name implies a conversion that does not exist. Someone reading it could easily drop the valueOf call or assume the formatting happens elsewhere.

I am renaming the parameter to value in both lambdas and leaving the bodies alone. The isTouching/isFlinging guard stays exactly as it is, since the comment ties it to the opposite check in PeriodsInputWatcher. I am not changing the conversion or the listener's type, because this is purely a readability fix. I still need to look at the listener interface to confirm the parameter type, but the rename is fine either way. Nothing else in the file or project needs to change, and there is no behavior for a test to pin down beyond what existing tests already cover.